The loop that builds the page-indicator dots in the house description capsule image callback uses a local variable called iPOIView. The name is cryptic and misleading, since the view is just an indicator dot and not a point of interest. It should read clearly so the code is easier to maintain. Behaviour must not change.

When a logged-in user exists and the image list is not empty, the callback clears hostActivity.pointsLayout. It then adds one ImageView per entry in imgList, each using the house_desc_img_poi_selector drawable with 3 dp of horizontal padding. Afterwards it selects child 0. The local that holds each dot is named iPOIView. That name suggests a map point of interest, which is confusing next to the poiSearch usage elsewhere in the app. The only link to POI is the drawable's name. I'll rename the variable to point so it matches pointsLayout, the layout it fills.

This is only a rename. The drawable, padding, loop bounds and the selection of child 0 all stay as they are, and I'm leaving the drawable resource name alone. The variable is declared once before the loop and only used inside it, so nothing outside this block depends on it. Other callbacks are getting similar local renames for clarity. No new test is needed beyond checking that the dot count and initial selection still behave the same.